The share link for identification results breaks when a user's nickname or area contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The page then gets the wrong or truncated values. The nickname and area should arrive intact on the shared page.

In initUrl, shareUrl is built by appending raw query parameters to a StringBuffer: username from the profile's nickname, then userid, area, avator, preavator, sex and so on. Nothing is percent-encoded. A nickname containing "&" or "=" splits into extra parameters, "#" cuts off the rest of the URL as a fragment, and spaces or multibyte characters give a malformed URL. Nickname and area are free text from users or locations, so they are the fields most likely to hit this. I'll wrap just those two in Uri.encode, which escapes everything except unreserved characters and is already on Android, so no URLEncoder charset handling or '+'-for-space behavior is involved.

The comment says null extras are appended as the text "null". With Uri.encode, a null area still becomes the text "null", and the receiving page should be checked for that. Avator and preavator are probably URLs and would need encoding too if they carry their own query strings, so they still need a look. A test should confirm that a nickname like "a&b 张" comes back unchanged on the page.